SharePlusHandler builds ShareComponents from five injected suppliers. Today those suppliers use a mix of unrelated interfaces: ProviderSupplier in four slots and ShareLifecycle in the third. The handler itself poses as b1.Disposable. A wrong interface in any slot fails at runtime with a ClassCastException. All slots, and the handler itself, should use the standard javax.inject.Provider so wiring is uniform and predictable.

Right now get() casts first, second, fourth and fifth to c6.ProviderSupplier and third to A2.ShareLifecycle. It then calls get() on each and passes the results to ShareComponents in constructor order. The handler declares itself a b1.Disposable only to expose that same get(). A caller has to know which slot takes which interface, and the test has to mix casts to match. A mismatch shows up only as a ClassCastException, which the class comment already warns about. I'll make every slot a javax.inject.Provider and have SharePlusHandler implement Provider too. That lets the odd third-slot comment go, along with the imports of b1.Disposable, c6.ProviderSupplier and A2.ShareLifecycle. I won't add a third adapter type for the lifecycle slot, because that would keep the asymmetry in place.

Other places that construct SharePlusHandler, or consume it as a Disposable, probably need updating and still need a look. In SharePlusHandlerGoogleTest I'll pass Provider lambdas in all five slots, reusing one store provider for the fourth and fifth. The test should pin down that the executor, and the other parts, come back as the same instances.